In PrivacyFileMainFragment, the six-digit password rule is written out as a separate regex literal in both the set-password and change-password flows, and only one of them explains why. The two checks should share one definition and one explanation, so they cannot drift apart.

Right now the fragment checks binding.etPsw.text when a password is first set, and binding.etNewPsw.text when it is changed. Each check builds its own Regex("\\d{6}") inline, and on a failed match both show the same toast, "请输入6位数字的密码". Only the first check carries a comment saying the length matches the six boxes of the unlock dialog. If someone later edits one pattern and misses the other, the two dialogs will accept different passwords. I'll move the pattern into the companion object as a private SIX_DIGITS Regex, next to PASSWORD and PASSWORD_BAO, and keep a Chinese comment above it with the same note about the unlock boxes. A side benefit is that the Regex is built once instead of on every click.

Behaviour stays the same. Regex.matches needs the whole input to match, so five or seven digits and non-digit characters are still rejected at both call sites. A test should cover both dialogs and check that exactly six digits pass and anything else triggers the toast.